The episode unlock and panel code calls toast helpers through cryptic single-letter methods. `ToastUtils.x` takes a string resource and `ToastUtils.z` takes a text message. The SVGA players are started with `s()`, and one parser call uses `p(...)`. These names say nothing about what happens, so reading and reviewing the unlock failure paths is harder than it should be. The calls should use the descriptive API the utilities offer: `showShort` for toasts, `startAnimation` for SVGA views, and `decodeFromAssets` for asset parsing. What the user sees must not change.

In `EpisodeViewModel`, every unlock path branches on the request result: `notEnough()`, `crossUnlock()`, `assembleNoHave()`, or a generic failure. Each branch logs under the "unlockEpisode" tag and shows a toast. The resource-based toasts go through `ToastUtils.x`, and server messages go through `ToastUtils.z`, but only when `requestData.msg` is non-empty. Each branch then posts an empty-list `Pair` to `mUnlockEpisodeData` so observers aren't left waiting. The detail, list, balance and later request handlers also use `ToastUtils.z` for their error messages.

The behaviour is fine; the naming is the problem. `x` and `z` hide which overload is in play and how long the toast lasts. The same opaque style appears in the panel adapters, which call `ToastUtils.x(ResourceIds.string_cross_unlock)` when a user taps a locked part-3 episode past the first locked one. The SVGA views there are started with `playStatus.s()`. In `PanelShortDialogAdapter`, the parser is used via `svgaPlayer.p("episode_play_anim.svga", ...)` and there is a bare `SVGAParser.h_3` expression. These names are unclear on their face.

My plan is a mechanical rename to the descriptive entry points: `ToastUtils.showShort`, overloaded for a resource id and for a string; `startAnimation()` on the SVGA image view; `decodeFromAssets` on the parser; and `SVGAParser.Companion` in place of `h_3`. I'll check that each descriptive name has the same signature and semantics as the old letter before swapping. In particular, I'm assuming `x`/`z` were already short toasts, so `showShort` keeps the duration. That's probably true, but I'll confirm it in `ToastUtils` itself.

I could add a wrapper of my own, but that would just add another layer over an API that already has clear names. Renaming at the call sites keeps the diff flat and reviewable.

Some things must not shift:
- The `isNotEmpty()` guards around server messages stay, so an empty message still shows nothing but still posts the empty result.
- The call to `mUnlockEpisodeData.postValue` stays in every branch. Some paths post `Pair(true, ...)`, one posts `Pair(refreshVideo, ...)`, and that stays as is.
- The `.toString()` calls on `msg` are harmless with the string overload.

In the adapters, the selection reset to `firstLockEpisodePart3` after the cross-unlock toast stays untouched. The SVGA `onError` handlers stay empty, so a parse failure still leaves the view visible with no animation. `PanelLongPageAdapter` also switches its image helper imports from `image.*` to `app.image2.*`; I'll verify that `getVideoHotUrl`, `loadRound` and `loadTopRightRound` exist there with the same shapes. The bare `SVGAParser.Companion` statement does nothing, and I'll leave it alone rather than widen the scope.

Other call sites of `ToastUtils.x`/`z` and `.s()` across the project probably need the same treatment. I'll search for them so the old names can eventually go away.

A test should pin down what each failure branch shows and posts:
- `notEnough`, `crossUnlock` and `assembleNoHave` each show their specific string resource (`no_money`, `string_cross_unlock`, `episode_error`) and post an empty list.
- The generic branch shows the server message only when it is non-empty, and posts regardless.
- For the adapters, tapping a locked stage-first episode shows the cross-unlock toast and does not call `onItemClicked`.